The test in SdkHelpersTest that checks the SDK "odds" suppliers against forced rate bounds repeats the same nested loop twice. One copy expects every call to return false when the bounds are 0, and the other expects true when the bounds are 10000. This duplication makes the test harder to read and maintain. I want the duplication gone, with the behaviour checked staying exactly the same.

Right now the test saves the rate fields of VivoSdk and OtherSdk, then calls setUpperBounds(0). It walks every BooleanSupplier in odds 100 times, asserting false. Next it sets the rate, rate3, rate5 (and VivoSdk.rate7) fields to -1, calls setUpperBounds(10000), and runs the same nested loop asserting true. Afterwards the finally block restores everything. The two loops differ only in the expected value, so I'll pull them into one private static helper that takes the expected boolean plus the suppliers as varargs. It loops 100 times per supplier and uses assertEquals(expected, odd.getAsBoolean()).

A varargs BooleanSupplier parameter accepts the existing odds array unchanged, so both call sites become one-liners. Using assertEquals rather than branching between assertTrue and assertFalse keeps the helper trivial. The failure message changes only cosmetically. I need to confirm that assertEquals is imported from the same assertion class the file already uses, since other files aren't changing. The setup, the -1 assignments and the restore logic in finally all stay exactly as they are. The test still has to pin down that the bounds of 0 and 10000 force a consistent false and a consistent true across repeated calls.